HomeCardUtils has several overlapping visibility helpers (show, hide, gone, showView alongside makeVisible, makeGone, makeInvisible). Callers use them inconsistently, and it is hard to tell whether "hide" means gone or invisible. Visibility changes should go through one clear naming scheme, with unchanged behaviour.

In TopContributorViewHolder the level badge (tvUserLevel and viewDot) is shown when getUserLevel() is above 2 and hidden otherwise, so a recycled row does not keep an old badge. That branch calls HomeCardUtils.show and hide. The same helpers are duplicated under other names. The extension wrappers already route visible() to makeVisible, and hideView already goes to hide. I want every call site to use the explicit makeVisible and makeGone names, so the resulting visibility state is obvious when reading the code. hide has to map to makeGone, not makeInvisible, and I still need to confirm that hide really set GONE.

I am keeping the short wrapper names (show, hide, gone, showView, hideView) in the top-level and extension files. They just delegate now, so other callers keep compiling. This holder and the other direct callers (SpinNWinActivity, ManufacturingDetailViewHolderNew, the PDP adapters, the clinic callback holder) switch to makeVisible and makeGone. A test should check that a level of 3 shows both views and a level of 2 or lower leaves them GONE, including after the row is rebound.